Teacher self-onboarding currently sends placeholder location data: a sample address and city, zero coordinates, a dummy pincode and a sample state. It should send the teacher's actual location details. Also, a failed onboarding response gives the user no feedback, so they cannot tell anything went wrong.

In TeacherSelfOnboardingActivity, the ReqTeacherOnboardingV2.Location passed on onBoardingDetails is built from hardcoded literals: "Sample Institute", "Sample City", "0.0000000", "0.000000", "000000" and "Sample State". Only the email literal and mno are not placeholders. So every institute gets registered at the same fake spot. I'll swap the placeholders for the address, city, lat, mLong, pin and state values that the activity probably already gathers, keeping the same argument order. I still need to check that those fields are filled before the request is built, and that they are strings in the format the API expects. The email stays hardcoded, since nothing here changes it.

In the response handling, the success branch runs inside a null-checked block, and when the result is null nothing happens. I'll hang an elvis on that block that calls utils.showError("Failed to Onboard"). That keeps the existing structure and avoids an extra explicit null branch. A test should check that the request carries the entered location values, and that a null result shows the error instead of silently staying on the screen.